The native dynamic screen fragment no longer fits the code around it. The view model now publishes feature/entitlement pairs instead of ready-made fragments, and the pager adapter takes that pair list. The request callback, the networking accessor and the layout's root view are also reached differently now. So the screen no longer builds cleanly against its neighbours. Beyond getting it working again, the pages should come with a tab strip, so users can see which sections exist and move between them. The pager itself still ignores swipes.

Right now the fragment observes `viewModel.features` as a nullable list of `BaseFragment`. It hands that list, with `childFragmentManager` and `lifecycle`, to `HomePagerAdapterForFragment`. It returns `binding!!.rootLayout` from `onCreateView`, imports `FetchUiCallback` from the viewmodel package, and reaches the service through `Networking.instance`. The adapter's primary constructor now takes a `FragmentManager`, a `Lifecycle` and a `List<Pair<Features, UserEntitlementResponse.Feature>>`, so the existing call shape still fits but the element type does not. The observer's type parameter has to become `List<Pair<Features?, UserEntitlementResponse.Feature?>>?` to match what the view model exposes. I also need to import `Features` and `UserEntitlementResponse`, and take `FetchUiCallback` from inside `NativeDynScreenViewModel`. Other call sites move to `Networking.getInstance()` and `rootView`, and this fragment should do the same.

The adapter wants non-null pairs, so I cast the observed list before passing it. That cast is unchecked. If the view model ever emits a pair with a null side, nothing fails here, and the problem only appears later inside the adapter. I probably want to confirm that the view model filters those out before relying on it. The null check on the list itself stays: a null emission still leaves the current adapter in place, as the existing comment says. The observer stays bound to `viewLifecycleOwner`, so nothing lands after `onDestroyView` clears the binding.

For the tabs, I attach a `TabLayoutMediator` on `binding.tabLayout` and the pager right after setting the adapter, with `FragmentActionHandler(this, 4)` as the configuration strategy. What the `4` selects is unclear from here and needs a look in that class. Because the handler receives the fragment, and the new `CalendarDynScreenFragment` follows the same pattern with its own observer helper, `binding` and `pagerAdapter` drop `private` so those helpers can reach them. Each new feature list creates a new mediator, and the earlier one is never detached. I should check whether that leaves stale listeners on the tab layout across repeated emissions.

Swipes on the pager stay disabled. Tab taps change the page programmatically, which matches the "pages change only from code" intent. A test should show several things. First, a non-null pair list produces an adapter whose item count matches the list. Second, tabs are created one per page. Third, a null emission keeps the previous adapter. Fourth, the request goes through `fetchNativeDynResponseAbsUrl` when an absolute URL argument is present.